After signing in, the app treats the access token as expired almost immediately. It then keeps refreshing or re-logging in. The server reports the token lifetime in seconds, and the stored expiry time should reflect that real lifetime, about an hour for these tokens.

On a successful login, LoginActivity stores KEY_EXPIRATION_DATE as expires_in plus System.currentTimeMillis(). The expires_in value is in seconds, but currentTimeMillis is in milliseconds. That makes the stored expiry only a few seconds after the current moment, so the expiry check probably fails on the next launch. The fix is to convert seconds to milliseconds by multiplying expires_in by 1000 before adding it. I keep the stored value in milliseconds rather than changing the unit, because whatever reads KEY_EXPIRATION_DATE compares it against currentTimeMillis. Long.valueOf can still throw on a missing or non-numeric value, and the conversion doesn't change that.

The same sum is written in SplashActivity's refresh path, in FacebookLoginActivity, and in the test host that seeds the preferences, so all of them need the same correction. A test should check that, after a login or a refresh, the stored expiry is close to an hour ahead, not just anywhere in the future.